In the car editing screen, the start-time and end-time button handlers read the shown date into a local variable with an unreadable name, and they add a pointless cast to String. This makes the date-preset code harder to read and maintain. Clean it up so the intent is clear, without changing how the date picker behaves.

Both the btn_StartTime and btn_EndTime cases follow the same pattern. If the text in txStartTime or txEndTime is longer than 5 characters, the handler takes it to be a shown date, parses it with a yyyy-MM-dd SimpleDateFormat, and uses the result to preset the dialog. If parsing fails, the ParseException is printed. The local that holds the text is called mDterfuhyy, which tells the reader nothing. It is also cast to String even though getText().toString() already returns a String.

I'll rename the local to time in both cases and drop the redundant cast, then pass time to sdf.parse. Pulling the duplicated parsing into a shared helper is tempting. That would touch more code than this cleanup needs, and the two branches also differ in how they set isStart. The rename is local to each branch's block, so nothing else needs to change. Behaviour is unchanged: the same length check, the same format, and the same exception handling. A quick check should confirm that a shown date still presets the picker and that short placeholder text still opens it with no preset.